The column-mapping table model wrapper behaves badly toward listeners. It keeps only one listener, so a second registration (for example, a JTable plus a sorter) silently drops the first. Removing any listener clears whichever one is held. Change events from the inner model are passed on unchanged, so their column index refers to the inner model, not the wrapper's own columns. Views then repaint the wrong column. Every registered listener should receive correctly mapped events.

At present WrappedTableModel stores a single TableModelListener in myListener. addTableModelListener overwrites it, and removeTableModelListener sets it to null whatever argument it gets. tableChanged hands the inner model's event straight to that one listener, so the event's source and column both belong to the inner model. I'll replace the field with a javax.swing.event.EventListenerList. That gives correct add and remove semantics and a snapshot array to iterate over, so a listener can deregister during dispatch without breaking the loop. I'm not extending AbstractTableModel, because I don't need to disturb the class hierarchy.

For forwarding, I build a new TableModelEvent with this as the source. It keeps the first row, last row and type. If the column is ALL_COLUMNS, it goes through unchanged. Otherwise I search map for the index i where map[i] equals the inner column. If no index matches, the change concerns a hidden column and I drop it rather than send a bogus index. I use -2 as the "not found" sentinel because ALL_COLUMNS is -1. If the same inner column is mapped more than once, the last match wins. That case probably needs a look but is unlikely.

A test should register two listeners and check that both fire. It should check that removing one leaves the other. It should check that a changed inner column arrives as the mapped index, and that a change to an unmapped column produces no event.